The device "about" screen's view interface has method names that say nothing true about what they do. setSerialText writes the upgrade state, setVersionText writes the device time, showNetError attaches the click listener, showDisconnected puts the upgrade dialog into its retry state, and setErrorRes reports download progress. Anyone reading the presenter's message handling is misled about what each call does on screen. Every view method, in the interface and in the activity, should be named for its real effect, with no change in behaviour, so that the upgrade and time-sync flows can be followed and maintained.

The activity implements the view interface with methods whose names have drifted far from their bodies. setUpdateTime feeds a timestamp to syncTimeText and starts its timer. setDeviceName writes the connect type into videoTypeText. setSwitchEnabled toggles progressView visibility. setDhcpEnabled changes the focusability of the update row. showSystemInfo and showDeviceInfo just forward to addGetConfig and addConfig. setLoading toggles clickability, and finishView turns the update text into the local-update entry with a folder icon. None of this is wrong at runtime. The problem is the words, which also leak into the comments: the note in the dialog setup and the one in checkFirmwareUpdate refer to setStatusRes, setProgress2, setErrorRes and setTitleRes, and those names tell the reader nothing.

The worst confusion is in the upgrade path. The presenter's 5120 handler picks a method by stage. Stage 1 calls setErrorRes, which is really download progress and leaves the button enabled. Stage 2 calls setStatusRes, which is upgrade progress. Stage 3 calls setProgress2, which is upload progress. Stage 10 calls setTitleRes, which is the finished result. Every progress method sends values outside 0 to 100 to showDisconnected, and so does setTitleRes for a negative id. That method doesn't show any disconnected state; it re-enables the dialog button with "retry" text, so it is really the failure path. I'll name each method for the effect the user sees: showDownloadProgress, showUpgradeProgress, showUploadProgress, onUpgradeFinished and showUpgradeFailed. The rest follow the same rule: startDeviceClock, setDeviceTimeText, setConnectTypeText, setUpgradeStateText, setProgressVisible, setUpgradeRowFocusable, setUpgradeClickable, showLocalUpdateEntry, enableUpgradeClick and enableUpgradeTouch. For the two config forwarders, addGetOnlyConfig and addGetSetConfig say which superclass registration each one does.

I could also split the interface or move the config registration out of the view, since those two methods are not really view concerns. That would change structure and behaviour risk in the same step, though. A pure rename can be checked mechanically, so I'll keep every method body as it is and change only names, parameter names where they mislead, and the comments that mention the old names.

The interface and the activity have to change together. In the presenter, the calls in refreshView's config setup, the 5119 and 5120 cases and the time-query result need updating. I still need to check the rest of the presenter, and any other implementers or callers of the view interface, for the remaining methods such as enableUpgradeClick, enableUpgradeTouch, setUpgradeClickable and showLocalUpdateEntry. A missed one would fail to compile rather than misbehave, which helps. The internal calls inside the activity also change: onUpgradeFinished calls setUpgradeClickable(false), and each progress method falls back to showUpgradeFailed.

On edge cases, nothing moves. The 0 to 100 bounds stay inclusive. The negative-id check in onUpgradeFinished stays ahead of the isShowing check. The download path still leaves the button enabled while the other two disable it. The progress methods still do nothing while the dialog is hidden after the show-and-dismiss in setup. The finished path still sets upgradeState to 0 in the presenter before it calls the view.

A test should pin down the stage-to-method mapping: stage 1 goes to download progress, 2 to upgrade, 3 to upload and 10 to finished. It should also check that out-of-range progress and a negative finished result both lead to the failure state, and that a 5119 message with a negative arg1 does too. A time-query result should set the device time text and start the clock with the parsed date. A mocked view verifying these calls would catch any miswired name.